The receiver that reacts to a track being loaded on a deck still uses the old names for the player activity's per-deck state and for the center container's methods. Those names are being changed across the activity, the center container, the spectrum menus and the other deck listeners, so this receiver has to be brought in line, or the project will not build against them. Loading a track must behave exactly as it does today, on both tablet and smartphone layouts, for refresh and non-refresh loads. Only the names change.

Today the receiver stores the loaded URI in `activity.trackUri[deckIndex]` and the autoplay flag in `trackAutoPlay`. On tablets it enables `cueOpenMenuButtons`, `loopOpenMenuButtons` and `tempoOpenMenuButtons`. On a refresh it shows the tablet header, hides `trackLabels[deckIndex]` and calls `centerContainer.activateDeck`. On the first playing deck it attaches `DeckJumpClickListener`s to the same three buttons, using targets 0, 1 and 2. On smartphones it activates and enables `smartphoneOpenMenuButtons`. On a refresh it switches the menu page to the spectrum menu, calls `spectrumMenus[deckIndex].showTrack(...)`, updates the deck view and calls `activateDeck`.

The activity is moving its per-deck track arrays to `deckTrackIds`, `trackName`, `trackArtist` and `trackInfo`. It already keeps the tablet default headers in `defaultHeaders`. The `trackUri` and `trackLabels` references here probably no longer resolve to anything. The center container's deck methods now read as what they do. `activateDeck` becomes `showSpectrum`, and the reset runnable's `deactivateDeck` becomes `hideSpectrum`. The spectrum menu's `showTrack` becomes `setTrackInfo`. The menu button arrays drop the "Open" and "smartphone" qualifiers and become `cueMenuButtons`, `loopMenuButtons`, `tempoMenuButtons` and `openMenuButtons`. This file has to follow every one of those renames. I'll do plain renames and leave the logic alone. I could keep the old names as aliases on the activity or container, but that would leave two names for the same state, and a rename in one place would drift from the other.

`TrackDownloadListener` reads `trackName`, `trackArtist` and `trackInfo`, which this receiver fills on a non-refresh load. The arrays are being renamed in the activity, so I have to check that the receiver writes to the same arrays the download listener reads after the rename. Otherwise the smartphone spectrum menu and the vinyl view would show empty data once a download finishes. `TrackDownloadListener` is separately changing `refreshDeck` to `restoreFxPage` and `vinylViews.setTrackInfo` to `setCoverUrl`. That is a different component from the spectrum menu's new `setTrackInfo`, so I must not mix the two up here. `DeckResetRunnable` also switches to `openMenuButtons` and `hideSpectrum`, so the show and hide pair stays symmetric.

The order and conditions stay the same. `isRefresh` still gates the header and spectrum work. `firstPlayingDeck[deckIndex]` still gates the jump listeners, and the jump value is still negated. `menuOpened[deckIndex]` is still reset to false on smartphones. The other-deck index selection is untouched. Anything else in the project that still uses the old names, such as layout binding in the activity or other receivers, still needs a look before this builds cleanly.

A test should load a track on each deck in both layouts, with and without refresh. On tablets it should check that the three menu buttons become enabled, that the tablet header becomes visible while the default header goes away, and that the spectrum shows for the right deck. On smartphones it should check that the open-menu button is active and enabled, that the spectrum menu page is current with the track text set, and that the spectrum shows. A load followed by a reset should bring the buttons and spectrum back to their initial state. On the first playing deck, clicking each menu button should jump to target 0, 1 or 2 in turn.